With cropping turned on, the picture selector never finishes. After the user crops a picture, whether it came from the gallery or the camera, the crop screen opens again instead of returning the picture. The caller's selection callback is never reached, so the user is stuck in a crop loop. A crop should happen exactly once. The cropped result should then be saved to the target file and handed to the caller, the same way an uncropped pick is. Selecting with cropping enabled is unusable until this works.

Today `onActivityResult` in `ImageSelector` treats request code 3 as a gallery pick and 1 as a camera shot. When `corp` is set, both branches call `ImageTools.cropImage` with request code 3, at 600×600 for the gallery and 500×500 for the camera. The crop's answer therefore arrives as if it were a fresh gallery pick. The code loads the bitmap from `data.getData()`, sees `corp` still set, and launches the crop again. Nothing ever reaches `finish`, so `selected.selected` is never called. The existing comment says plainly that the crop re-enters this branch.

I considered clearing `corp` or adding a flag before cropping so that the next code-3 result finishes. That makes the gallery branch carry hidden state, and it still mixes two different results under one code. A separate request code, 2, is cleaner. I will use it for both crop calls and add a `case 2` that loads the cropped bitmap from the result's data, saves it with `ImageTools.savePhoto`, and calls `finish`. The header comment listing the codes needs to mention 2. The `finish` comment should say "every caller", because the new branch also saves just before `finish` saves again. I am keeping that double save as it stands. The crop dimensions stay as they are.

The cropped result probably comes back as a URI in `data`. Whether the crop tool returns it there or only in extras still needs a look at `ImageTools.cropImage`. A test should pin three things. A pick with cropping enabled starts a crop with request code 2. A code-2 result triggers the callback with the saved file and does not start another crop. The non-crop paths still finish as before.